The "my QR code" screen is hard to follow. In the contact-import code, the cursor that reads the organization is called `phone` and the one that reads nicknames is `phone1`. The address cursor is misspelled `addresss`. The static input check calls its activity `that`. The pick intent and the Base64 string have throwaway names. The save call carries casts it does not need. The doc on `mode` says more than the code supports. Please make these names and comments say what the values really are, as part of the same cleanup in the other screens. Nothing users see may change.

Right now the activity works, but several local names point the wrong way. When a contact is picked with request code 11, onActivityResult reads the phone entry. Then it runs more queries. A `StructuredPostal` query goes into a cursor called `addresss`, and all formatted addresses are joined with no separator. An `Organization` query goes into a cursor called `phone`, and only its first row sets `company`. A nickname query goes into `phone1`, and its loop copies each row into a temporary `note` and then into `notes`, so the last row wins. Anyone reading this would guess wrong about which cursor holds what, and that is the real reason for the cleanup.

The plan is to rename, not restructure. The two cursors get names that match their query, the address cursor gets its correct spelling, and the nickname loop assigns `notes` straight from the cursor without the extra local. Each open query is still closed right after its block, so I leave the cursor handling as it is. The two contract APIs stay as they are: the nickname query with its literal mimetype string, and the organization query through `ContactsContract.Data`. The same goes for the `getColumnIndex` calls. Making them consistent could be tidy, but it is a different change and harder to check for equal behaviour.

Smaller items. In `hasAnyInput` the parameter `that` becomes `activity`, and the six empty-or-null checks and the toast on both failure paths keep working the same way. In the permission callback, `intent1` loses its numeric suffix. The Base64 string read from `art_bitmap_str` gets a name that says it is an encoded bitmap.

The `savePreference` call casts `MyQRCodeActivity.this` to `Context` and `vcardText` to `Object`. The `Context` cast is an upcast and can go, and once it is gone the `android.content.Context` import has no other use here. Dropping the `Object` cast needs one check first. If `AppUtils.savePreference` has overloads, say one taking a `String` value, the cast may be what chooses the method today. Without it, the compiler could pick a different overload that stores the value another way under `_my_qr_code_`. onCreate and onStart read that key back, so I have to look at the signatures in `AppUtils` before I drop that cast.

I also want to rewrite the comment on `mode`. Within this activity, only the create and edit buttons write it. Before I say that nothing reads it, I still need to check the rest of the project, since the field is public. The comments on `hasAnyInput` and on contact import already describe the behaviour correctly, so they stay. The other activities in this cleanup are doing the same kind of renaming on their own, so nothing outside this file has to change along with it.

There is no new behaviour to test, so tests should guard against regressions. With every field empty, `hasAnyInput` returns false and shows `create_error_code`, and any non-empty field makes it return true. Creating a code stores the vCard text under `_my_qr_code_`, and it comes back as a string on the next start. Importing a contact with two postal addresses, two organizations and two nicknames should give the addresses joined with no separator, the first organization, and the last nickname in notes.